In the piano game's main activity, the fields holding the Graphics and the Input instances have misleading names. The Graphics is called bitmapLoader and the Input is called screenRenderer, which is almost the reverse of what each one does. A local boolean in the resume path is named mainScreen, yet it holds whether a level is playing. These names mislead anyone reading or driving the activity, and they should say what they hold.

PianoMainActivity keeps two fields, bitmapLoader and screenRenderer. When the view is set up, bitmapLoader is assigned an AndroidGraphics built over the frame buffer, and screenRenderer is assigned an AndroidInput built over the render view and the scale factors. getGraphics and getInput return them. Neither name fits. The graphics object is not a loader, and the touch input renders nothing. In the resume code, the local mainScreen is read from GameLevel.playing, so it is really a flag for a level in play. I'll rename the fields to gameGraphics and touchInput and the local to levelPlaying. This is a pure rename: types, initialization order and getter behaviour stay as they are. The existing comment that getStartScreen must run after these fields are assigned still holds under the new names.

The fields are package-visible, so other classes may reach them directly. GameDriver and StartHost both cast game.screenRenderer to AndroidInput to read scaleX and scaleY for synthetic taps, and they must switch to touchInput. I still need to grep the project for any other direct use of bitmapLoader or screenRenderer. While at it, I'll fix similar misnamings nearby: rightIcon, which the comment says shifts the text right and so sits on the left. The padded-seconds variable mem, the delete dialog builder named for downloads, and deleteRecording, which clears every entry, get fitting names too. No behaviour test is needed beyond the build compiling and the existing tap-driving helpers still working.